The test helper that answers dialogs in order in OperationsTest matches windows by type. A step meant for a plain JDialog can also grab a progress dialog that subclasses it, so the wrong window gets answered and the test breaks. Each step should match only windows of exactly the class it names.

The helper `answer` takes pairs of class and `WindowAction`. It starts through `Gui.answer` with a filter of `isInstance` on `steps[0]`. For each later step it calls `Gui.waitForWindow` with `type.isInstance(x)`, skipping windows already in the identity set `done`. Because `isInstance` accepts subclasses, a JDialog step accepts any JDialog subclass. A progress dialog that happens to be showing probably is one, so it can be handed to an action meant for a different dialog. The `done` set cannot prevent this, since the progress dialog is simply a window not handled yet.

I switch both checks to an exact comparison against `getClass()`. The first step's filter and the wait for later steps must agree, or the first window would still be chosen loosely. The catch is that callers now have to name the concrete class of each dialog, not a supertype. I record that in the doc comment. Any existing caller that relied on a supertype match needs a look. A test should show a progress dialog, itself a JDialog subclass, beside a plain JDialog and check that the JDialog step answers only the plain one.